Nothing automatically checks the favourites and recently-watched views. Starring a channel from the full channel list should make it show up alone under the favourites navigation entry, and watching a channel should list it under recent. Without checks, regressions in these everyday navigation paths go unnoticed.

The existing ProviderTest cases drive the activity through helpers such as addHome, StandIn.click on categoryContainer, channels() and firstChannel(). One of them already asserts "Sport Two" as the first channel after a filtering step. What is missing is coverage of the navFavorite and navRecent entries. I am writing this as two UI-level tests that reuse those helpers rather than calling the storage layer directly, because the behaviour that matters is the whole path from a tap to the list.

For favourites, I open "Все каналы" and get the adapter's view at position 1. I click its channelFavorite control, then switch to navFavorite. For recent, I perform an item click at position 2 and then switch to navRecent. Each test should pin down exactly one entry with the expected name: "Sport Two" for position 1 and "Kids Three" for position 2. That proves only the touched channel appears. I still need to check that the home fixture orders its channels this way and that favourites and recent start empty for each test.